When someone posts a comment on a candidate containing an ampersand, such as "Sim & Nao", the notification sent to that candidate's comment topic probably does not carry the whole text. Subscribers should receive the comment exactly as written.

The comment flow already stores the comment. It also seems to send a notice to the topic comentariosvotos plus the candidate id, which the test server records and lists through its enviados.php endpoint. My guess is that the message goes into a URL or form body without escaping. An ampersand then splits the parameter, so only the text before it ("Sim ") arrives. The other suites test the same kind of thing: a candidate name with "&", and chat text with "#" and "+". So the fix is probably to encode each value properly where the request is built, not to strip the special characters, since users should keep what they typed.

The test needs to make a candidate, open its comment sheet, and send "Sim & Nao". It should wait until the sent-notices list for that topic is no longer empty, then check that the first entry's mensagem equals the full string. Asserting exact equality catches both a cut-off message and one still showing escape sequences.